Several ad-related classes, including AdmobInterstitialConfig, MaxInterstitialConfig, BidsStorage and InterstitialActionCriterion, now live in consolidated packages. Files still import them from the old packages, so they no longer compile. The imports need to point to the current locations so the ad modules build again.

This file imports AdmobInterstitialConfig from admobconfig, MaxInterstitialConfig from maxconfig, BidsStorage from bidstorage and InterstitialActionCriterion from interstitialcriteria. Other modules imported the same classes from yet other packages, such as admobinterstitial, maxinterstitial or bids. So the same class was referenced under several package names. After the consolidation each class has one home: app.ad.admob, interstitialconfig, ads.bids and interstitialaction. I only rewrite import lines. Usages in the code body keep their simple names and need no edit.

Neighbouring imports look related, for example SeparatedInterstitialNeedShowCriterion in admobconfig and MaxInterstitialNeedShowManager in maxconfig, but they stay where they are. Moving them by analogy would break the build. The same sweep hits other modules: native ads get new packages for StreamInteractor and NativeAdsPositioningHelper, and a DI file gets new ones for StoreSafeModeCriterion and ProfileContentTagsRepository. The real check is a full compile of every module, plus a search that finds no leftover references to the old package names.